When a buyer opens a placed logistics order, the detail screen does not say what kind of goods is being shipped. The buyer picks a goods type (for example 水果) when saving the order, but that choice never appears afterwards. The order detail page should show the goods type name next to the other order facts, such as the vehicle line.

The test places an order through saveLogisticsOrder.do with shipper, consignee, fee, dates and payType. It then opens the detail activity and checks the status text and the vehicle TextView (tv_vehicle). Nothing in that payload carries a goods type, and the detail view has nothing to show one. To cover the new field, the test order should send goodsTypeId and goodsTypeName inside the order object, and the detail screen should be asserted to show the name.

The layout probably needs a new TextView, tv_goods_type. The detail activity needs to bind the goods type name from the order response, and the order model needs the field if it lacks it. I would show the name as the server returns it rather than map the id back to a name on the client, because that would need a lookup table that may not exist. Orders without a goods type should still render cleanly; I still need to check how the binding treats a null name. The test pins down that after reopening the detail, tv_goods_type reads exactly "水果", alongside the existing vehicle and status checks.